On the email accounts screen, rotating the device or otherwise recreating the activity throws away what the user was doing. It resets the account, fields and screen from the launch intent. Pressing Back also goes on past the confirmation prompt. After recreation the restored state should stay, and Back should be handled only by our own back logic.

In onCreate, saved state is restored first. Then the block that reads the intent extras always runs. It reads ACTION_EMAIL_NEWACCOUNT, and when that is positive it calls setCurrentEmailAccount(null) and fillConfigurations(null), so a restored screen gets overwritten on every recreation. The fix is to skip the extras handling when savedInstanceState is non-null and keep the restored account and screen. I still read the extras bundle unconditionally, as before, because the comment says it must be present. Gating the branch on savedInstanceState is simpler than re-reading the extras and then re-applying the saved state.

In onKeyDown, KEYCODE_BACK calls onBack() and then falls through to super.onKeyDown. That probably finishes the activity, even when onBack has just shown a confirmation. Returning true after onBack consumes the key, and other keys still reach super. A test should rotate while editing and check that the screen survives. It should also press Back and check the activity stays open behind the confirmation.